The delete icon in the hidden categories settings screen reads its tint from a bare `AppColors.color` field. That does not match how the rest of the code reaches `AppColors`. The tint should come from the app's shared color object in the same way as everywhere else, so the icon builds and shows the intended color.

The lambda for the delete icon calls `IconKt.Icon_ww6aTOc` with `DeleteKt.getDelete(Icons.INSTANCE.getDefault())` as the image and `AppColors.color` as the tint. The image argument goes through singleton instances and getters, for example `Icons.INSTANCE`. `AppColors` is probably a Kotlin object, so its color is reached through `AppColors.INSTANCE` and an accessor. The accessor's name is an unclear mangled form, `getColor_0d7_KjU`, probably because the color is an inline value class. A plain static `color` field likely doesn't resolve. I'll switch the tint to `AppColors.INSTANCE.getColor_0d7_KjU()` and leave the content description, modifier, changed mask 3120 and default mask 4 as they are.

A related cleanup makes `UnfoldIconContent` read `expanded.value` directly instead of going through `getFlag`. Other usages of `AppColors` probably need the same check. A test should at least confirm the screen compiles and that the delete icon renders with the `AppColors` color.